The action dispatch for doctor image "more" menu entries, and the visibility handler it calls, compare the incoming type code against bare numbers like 9, 0, 11 and 1 to 7, even though these codes are defined once as the DCOCTOR_PIC_*_TYPE constants. If anyone renumbers a constant, the menu silently triggers the wrong action, such as deleting instead of sharing, and the doc comment even warns about this. The dispatch should follow the constants, so that changing a code in one place is enough. The current behaviour for every code must stay the same.

Right now doctorPicMore routes a menu type code through an if/else chain of numeric literals. It uses 9 for the one-click match entry, 0 for the label popup, 11 for the department picker, 1, 2 and 3 for visibility via optionOne, 5 and 4 for collecct, 6 for sharing, and 7 and 10 for delete plus the Umeng event. optionOne then checks 2, 1 and 3 again to choose "self visible", "public" or "contacts". The Javadoc itself says these literals mirror the DCOCTOR_PIC_*_TYPE constants, and that renumbering a constant means editing this chain by hand. That is the actual hazard. Nothing ties the two together, so a drift would compile cleanly and send a tap to the wrong branch.

The fix is to compare against the constants themselves: DCOCTOR_PIC_JOIN_MATCH_TYPE, DCOCTOR_PIC_CHANGE_LABEL_TYPE, DCOCTOR_PIC_CHANGE_DOCTOR_IMAGE_POSITION_TYPE, the three DCOCTOR_PIC_VISIBLE_* codes, UNCOLLECT, COLLECT, SHARE, DELETE and DELETE_MATCH. I do this in both doctorPicMore and optionOne, because optionOne receives the same type value and would otherwise still drift. Once the literals are gone, the Javadoc sentence about keeping the chain in sync is obsolete, so I shorten it. I keep the parts about 4/5 both going to collecct, 7/10 both confirming deletion, and type 8 and unknown codes doing nothing.

I considered turning the chain into a switch, which reads better. A switch, though, requires the case labels to be compile-time constants. I still need to check that every DCOCTOR_PIC_*_TYPE is a static final int with a literal initializer, and a switch would also make me reshape the duplicated branches. Keeping the if/else structure works whatever form the constants take, and it leaves the control flow exactly as it is, which is what I want from a pure clarity change. I also leave the duplicated bodies for collect/uncollect and delete/delete-match alone. Merging them is a separate decision.

The main risk is a mismatch between my reading of each literal and the constant's real value. The names imply 9 is join-match, 0 change-label, 11 position, 1/2/3 all/self/contact, 4 collect, 5 uncollect, 6 share, 7 delete and 10 delete-match. I need to open the constant definitions and confirm each value, because any difference would change behaviour here rather than just rename it. Type 8 has no branch before or after, so it still falls through and does nothing, and so do unknown values. The checks inside optionOne on bean.getType() against 1 and 4 are a different field with a different meaning, the bean's own kind, so I don't touch them.

No other file should need to change if the constants are already reachable from this class. If they live elsewhere, the import or qualification still needs a look. Callers keep passing the same ints.

A test should drive doctorPicMore with each code and assert which path runs. Join-match should open the match screen. Change-label should build the popup. Position should start the departments activity. Visibility should reach optionOne with the right toast or open call. Collect and uncollect should both reach collecct. Share should go to shareChannel. Delete and delete-match should both call deleteDoctorPic and post the delete event. It should also confirm that 8 and an out-of-range value have no effect.